The tracing wrappers in AttributeArray and AttributeArrayMarshaler hold each method's return value in a local called __tmp_returnVal. That value is passed to the tracing aspect's exit hook and then returned. The double-underscore name is awkward to read and sits oddly next to the hand-written logic in methods like equals. I want these locals to have a plain, readable name in both classes and used the same way in each. Behaviour must not change at all: the same values get traced on exit, the same values are returned, and exceptions are traced and rethrown as now.

Every traced method in AttributeArray follows the same shape. It calls traceMethodEntry on the TracingAspect's localAspectOf(), does its work, and puts the outcome into a local named __tmp_returnVal. It hands that local to traceMethodExit and returns it. A catch block reports any Throwable to traceMethodThrow and rethrows it. The getter returns _Attribute, and hashCode returns Arrays.hashCode(_Attribute). In equals the local is assigned on each branch: false for null, false for a non-AttributeArray, and the comparison result on the two array branches. The setter is void, so it sets the local to null just to trace the exit.

Nothing here is broken. The problem is readability. The name __tmp_returnVal looks like scaffolding, and it clutters equals most, where it is assigned in four places next to _equals. I'm choosing result because it is short, common, and says what the value is. The marshaler class uses the same pattern, so I'll rename its locals at the same time and keep the two files consistent. Otherwise a reader would see two conventions for one idea.

I thought about a bigger cleanup: folding _equals into result, or dropping the local in the void setter and passing null straight to traceMethodExit. I'm not doing either. This should stay a pure rename so it's easy to review, and so the structure stays the same in every wrapped method. The null local in void methods is a bit wasteful, but it keeps the exit call identical everywhere, and restructuring it is a separate decision.

I need to check for collisions. Renaming to result is only safe if no method already has a parameter, local, or field called result that the new local would shadow or clash with. I'll check each renamed method. The equals method already has obj, other and _equals, none of which conflict. In the marshaler, the methods with locals like key, map and obj also need a quick look. One of them sets the local to null and then uses a bare return, so it is effectively void, and the rename there only touches the traced value. Since the local's type stays the same in every method (Attribute[], Object, boolean, int, Map, String), nothing about boxing or typing changes in what reaches traceMethodExit.

Apart from these locals, nothing else changes. The comments in equals and hashCode stay as they are, since they still describe the behaviour correctly. Other code in the project may copy the same wrapper pattern with the old name. That still needs a look, but it doesn't affect whether these two files compile.

For tests, the existing behaviour is what needs to stay fixed. The getter should return the array that was set. equals should be false for null and for unrelated types, true for two instances that both hold null arrays, and decided element by element otherwise, including false when only one side is null. hashCode should match Arrays.hashCode of the array, so equal objects give equal hashes. If the aspect can be observed in tests, a check that traceMethodExit receives the same value the method returns would confirm the rename didn't separate the traced value from the returned one.